The app calls the NeoID SDK manager by names it does not provide. It expects NeoIdSdkManager.a(Context) for setup, a(Activity, List, NeoIdHandler) to start token login, c() for the saved-login-info call, d() for the token state and a(String) to store the token host. It also reads the debug-log switch as NeoIdDefine.DEBUG. The manager offers none of these, so the app cannot build against it. The manager should answer to these names with the same behaviour as today, and getTokenState() should keep working for code that already uses it.

Today the manager's public entry points are initialize(Context), startTokenLogin(Activity, List, NeoIdHandler), hasSavedLoginInfo(), getTokenState() and setTokenHost(String). Logging is gated on NeoIdDefine.DEV_LOG, which initialize sets from the com.nhn.android.neoid.DevLog meta-data: false first, then true only when the value is "print" in any letter case. The settings class now names that flag DEBUG, and the new connection classes already read NeoIdDefine.DEBUG. So every DEV_LOG read and write in the manager has to switch to DEBUG, and the setup code has to write DEBUG.

The calling side uses the short names. So I rename initialize, startTokenLogin, hasSavedLoginInfo and setTokenHost to a(Context), a(Activity, List, NeoIdHandler), c() and a(String), and leave their bodies as they are. Why the short names are the ones the app uses is unclear to me, but that is the contract I have to meet.

getTokenState is handled differently. Other SDK code probably calls it by its descriptive name; the comments around the host methods suggest they share its assumptions. Renaming it would mean touching callers I cannot be sure of. So I keep it and add d() as a one-line delegate that returns getTokenState(). That gives the app the name it wants without changing the behaviour of either name. I could add delegates for the other methods the same way, but the app expects the short names, and keeping both forms of every entry point doubles the public surface. I still need to search the project for remaining calls to initialize, startTokenLogin, hasSavedLoginInfo and setTokenHost, and to any DEV_LOG reference, and update them.

The three overloads of a take a Context, a (Activity, List, NeoIdHandler) triple, and a String. They resolve cleanly for typed arguments. A caller passing a bare null literal to a single-argument a would get an ambiguity error at compile time, so such a call would need a cast. Nothing changes at runtime. a(Context) still dereferences the context before storing anything, so a null context throws before any state is set. getTokenState, and so d(), still returns NEED_INIT when appContext is null. The log text inside a(String) still says "setTokenHost = ok". I leave that string alone, because log text is not part of the calling contract.

Several comments in the manager name the old methods. The cookie-sync note says below API 21 it relies on initialize() having run. getTokenState says it is the only method that checks for a missing initialize(). The sendResult comment lists startTokenLogin among the calls that replace the static handler. Those comments should refer to a(Context) and to the token-login a(Activity, List, NeoIdHandler), so they stay accurate.

A test should check, by reflection or by compiling a small caller, that a(Context), a(Activity, List, NeoIdHandler), a(String), c() and d() exist as public static methods. It should also check that NeoIdDefine.DEBUG exists. On the behaviour side, d() should return NEED_INIT before setup, NEED_LOGIN for an empty stored token, and OK for a non-empty one, each matching getTokenState(). Setup with DevLog set to "PRINT" should turn DEBUG on, while any other value or a missing one should leave it off. a(String) should return the preference manager's save result.